The noise-control state in ComponentRegistry is exposed as `channelMap`, and callers reach its values through `first`, `second` and `third`. In MainActivity they also cast each one to a store type. This hides which value is ANC enabled, mode, or leakthrough gain, which makes the code easy to misread. The state should be reachable under names that say what it holds.

Right now MainActivity pulls `ComponentRegistry.channelMap`. It casts `first`, `second` and `third` to `StateHolder`, an alias imported for `store.EntryStore`, and observes each one with `MainActivityCallback` codes 5, 6 and 7. DeviceAncListener writes those same slots. `first` gets the ANC enabled boolean, `second` the mode index, and `third` the leakthrough gain value. The only way to know which is which is to read the listener. I'm renaming the registry field to `noiseControl` and reading its `enabled`, `mode` and `leakthroughGain` members directly. That drops the casts and the import alias, so nothing depends on positional ordering.

I could keep the tuple-like accessors and only rename the field, but that still leaves the casts and the positional ambiguity. NoiseControl probably needs to expose these named members with types that have `observe`. That still needs a look, along with any other users of `channelMap`. The callback codes must stay mapped the same way: enabled to 5, mode to 6, gain to 7. A test should pin that an `update` on each member reaches the matching callback code.